On the saved cars dashboard, if a "load more" request fails (for example because there is no connection), an internet error toast appears. The next "load more" then skips the page that failed, so those saved cars never show. A retry after a failure should fetch the same page again.

In SavedCarsFragment, the onFailure handler for the SingleNewCarResponse call stops the animation and returns if the call was cancelled. Otherwise it shows the internet error toast. The offset counter tempV has probably already been advanced by LIMIT_INC when load more was clicked, and nothing undoes that on failure. So the next click asks for the following page, and the failed one is lost. The simplest fix is to step tempV back by LIMIT_INC in onFailure, but only when loadMoreClicked is set, so that a failed first load does not push the offset below where it started. A cancelled call returns early, so it should keep skipping this rollback. Moving the increment into onResponse instead would probably mean reworking how the request is built, so I am leaving that alone.

The test saves eight cars and opens the dashboard with the list showing 8. It stops the server, clicks load more and checks that the internet error toast appears. It then restarts the server, seeds the same cars again and clicks load more. The list should reach 10 items, which shows the failed page was requested again.